The image handling across the game is spread over several overlapping types. Picture, Bitmap, Images and ImageUtil all exist, and different classes load and measure images through different ones. Drawing calls are just as mixed: the same operation goes through drawAt, drawAnchored or drawSprite depending on the file. This makes the rendering code hard to read and easy to get wrong. The goal is a single image type and one way to draw an image at an anchored position, used the same way by every scene, panel and entity. On-screen output must stay exactly as it is now.

Right now the runner scene keeps its eight background images as a static Picture array. It fills that array in loadImages with Picture.load, using slot 5 for "/bg/b03.png" and "/bg/redline" plus the index for every other slot. It draws them through Canvas.drawAt with an x, a y and an anchor value. Other classes that do the same kind of work use different names. Fighter also holds Picture fields. BigSprites loads Bitmap objects. Monster and Npc get frame sizes from Images.getWidth and getHeight. SkillPanel calls drawSprite, and LevelController calls drawAnchored on a DrawSurface. The underlying need is the same everywhere, but the vocabulary is split.

I'm folding all of these into one GameImage type that has a static load, getWidth and getHeight. Canvas gets one anchored drawImage method. I'm choosing that name over keeping drawAt, because drawImage matches the graphics API the rest of the code already follows: setColor, fillRect, drawRegion. The remaining option would be a thin alias over each old type, but that would keep the split visible at every call site, so I'm renaming everything outright.

In this file the array type and the two load calls become GameImage. Every drawAt becomes drawImage with the same arguments and anchor: the repeated stripe image with anchor 0, the item icons with 3, BarDraw.bars[0] with 3, and the enemy frame with 33. There is one extra fix before the fillRect for the timer bar backdrop. That call is canvas.setAlpha(0), and it should be setColor(0). The comment right after it explains that the bar shows remaining time. The call is plainly meant to set a black fill, the same way LevelController calls setColor(0) right before it fills the screen. Calling it setAlpha doesn't match what the code does. I need to confirm that setColor is the method Canvas actually exposes for this, and that nothing else relied on a separate alpha path.

Other parts of the project have to move in step with this. Fighter's front, back and shadow image fields, BigSprites' bigImages and its six loads, and the size lookups in Monster and Npc all switch to GameImage. LevelController.paint takes a Canvas instead of DrawSurface. SkillPanel and LevelController move text measuring and drawing onto Fonts, using stringWidth, drawString and wrap. PacketHandler changes its imports and uses SaveData.game where it used to use SaveData.cache. All of these have to compile together, so any remaining callers of the old class names need a search. BaseHandler.items, BarDraw.bars and BaseScreen.imgTrack are passed to drawImage and drawRegion, so their declared types probably need to become GameImage too. That also still needs a look.

The edge cases are mostly about behaviour staying the same. The lazy load in the enemy draw path still checks whether images is null before calling loadImages. Loading by slot still leaves index 5 as the b03 background. drawRegion calls stay as they are. Anchor constants have to reach drawImage without being changed, or sprites shift position. The time readout comment notes that the remaining time can go negative before update() reports the finish. That behaviour is outside what I'm changing here.

For testing, I'd check that loadImages fills all eight slots with the correct paths, with slot 5 being the b03 image. I'd check that drawImage with anchors 0, 3 and 33 puts pixels exactly where drawAt used to. I'd also check that the timer backdrop comes out as an opaque black rectangle. Monster and Npc frame sizes, meaning height divided by frameCount and full width, should come out the same as before.